The decibel screen's fragment and its helpers do not build against the module's current dependencies. They import resource classes in a form the Java compiler does not accept (R$id, R$layout, R$color), and they use unclear helper types (e_2, f_2, j_2) that are not the project's own or Kotlin's. They also call a preference helper and a toast call that the project's utility APIs no longer offer. I want the module to compile cleanly against the generated R class, the Kotlin standard library, the preference store and the toast API, with the same on-screen behaviour as before.

The fragment drives the decibel test screen. It toggles recording from one TextView, resets the max and min markers, and starts a Timer that samples about ten times a second through DecibelSampleTask. It updates the average, max and min labels and shows a notice dialog. On every resume it checks the "isvip" preference to hide or show the two ad containers. The logic is sound. It fails on the names it depends on. It imports com.ixravo.module_decibel.R$id, R$layout and R$color as if they were top-level classes. The generated R class only exposes nested classes, and Java source must reach them as R.id, R.layout and R.color, so those imports cannot resolve. The lazily created record file is typed as e_2 and built with f_2.a, and the sample counter is a j_2 with a field called a. These names are unclear, and I don't want the module to depend on them.

For resources, the fix is mechanical. I import R once and rewrite every reference to the nested form: R.layout.g, R.layout.c, R.color.c, and the ids I, a, c, d, r, t, u, v and N. The same rewrite is needed in HistoryRecyclerViewAdapter and DecibelSampleTask, which reference R$id (and, in the adapter, R$layout) the same way. The new Kotlin file PlayRecordingActivity already uses R.id and R.layout.

For the helper types, the module already uses Kotlin, so the clear replacements are the standard library's. The lazy file becomes a Lazy<File> created with LazyKt.lazy(FilesDirSupplier.INSTANCE). For that to compile, FilesDirSupplier has to be a kotlin.jvm.functions.Function0 returning a File, which I still need to check. The cast to File in getRecordFile becomes redundant but does no harm. For the counter, I could use an AtomicInteger or an int array. I prefer kotlin.jvm.internal.Ref.IntRef because it is a plain mutable int holder with the same shape, so DecibelSampleTask only needs to swap its parameter types and read count.element instead of count.a. The counter is only touched on the UI thread, as the task's own comment says, so an atomic type adds nothing.

Two utility calls change as well. The preference read moves from PrefsUtils to PreferenceStore.getInstance().getBoolean("isvip", false). I should confirm that it reads the same backing store, or vip users will start seeing ads. The failure toast becomes ToastUtils.getInstance(requireContext()).show("录音失败"), the same call shape PlayRecordingActivity uses. requireContext() throws if the fragment is detached. beginRecording is reached from a click handler that is only wired while the view exists, so the fragment should be attached there, but that is worth keeping in mind.

Behaviour must stay identical. The button still flips between "关闭测试" and "开始测试", and the markers still reset to Float.MIN_VALUE and Float.MAX_VALUE. A failed start still calls stopRecording before the toast and returns without scheduling samples. The sample task still drops the first two samples, and the running-mean formula keeps its arithmetic with the renamed field. Nothing else in the control flow changes.

For verification, the first bar is that the module compiles with no references left to R$, g7, s7 or PrefsUtils. Beyond that, a test should pin down that the sample counter discards samples one and two and that the average after samples of 60 and 70 is 65. It should also check that a failed recorder start leaves the button reading "开始测试" and shows "录音失败", and that the "isvip" flag hides both the r and d containers on resume.